In the login screens, every analytics event is sent by fetching a reporter with PostReporter.getInstance and then casting the result to LikeBaseReporter before calling with(...) and reportWithCommonData(). The cast is repeated at every call site, which makes these lines noisy and hides type mistakes until runtime. Callers should be able to chain straight off the returned reporter with no cast. Every event must keep reporting the same event id and the same "login_src" value as today.

Right now, in LoginByAllActivity, the screen-open event (401), the login button (403), forgot password (405) and the back-press report in reportStatisEvent (406) all wrap PostReporter.getInstance(id, PostReporter.class) in a (LikeBaseReporter) cast before chaining with("login_src", PostReporter.getCode()).reportWithCommonData(). The same pattern appears across the loginregister package: click listeners, the password watcher, dialog callbacks and result callbacks. The cast is there because getInstance probably has a return type too wide for with() to be called on it directly, so every caller has to narrow it by hand.

I'd rather fix that once, with getInstance returning the type named by its class argument, probably through a generic bound on LikeBaseReporter. Then I drop the casts everywhere. That beats keeping the casts or adding a helper per event id. A helper per id would mean many trivial methods, and the casts would still be unchecked. Call sites that store the reporter in a LikeBaseReporter local, as in PhoneTouchReporter and PhoneLoginViewManager, can keep that declared type, because the typed return is still assignable to it.

With the casts gone, files no longer need the LikeBaseReporter import unless they name the type elsewhere. I need to check whether this activity still uses it, and remove the import if not, so no unused import is left behind. The event ids, the "login_src" key and the order of the calls around each report must stay the same. For example, 403 still fires before doLogin(), and 405 still fires before the Hiido forgot-password event. The real test is that the module compiles with no casts left. A check on the reporter should then confirm that each of these actions still sends its id with the login source code.